After connecting a watch, the settings page shows the battery but not the watch's name, and the last-synced date does not reflect the sync that has just run. Users should see the bound watch's name and today's date as the last sync.

Today DeviceInfoModel keeps a separate bleName field behind getBleName/setBleName. The settings page probably reads its name from that field. The bind flow probably stores the watch's name as deviceName (the bind's cName), so bleName stays empty and tv_device_name shows nothing. I would rather not copy the name into both places. Instead I drop the bleName field and point the accessors at deviceName, so there is one source of truth. That also means toString no longer prints bleName.

For the date, DeviceManager2.syncData only stores queryDate and asks the watch for that day. Nothing records when a sync happens. I set the last sync date to now at the start of every sync, which also covers a reconnect. I set it at the start rather than on completion so a link that resyncs counts right away. In ConnectTest I check that tv_device_name reads "W1" and that tv_last_synced contains today's date in dd-MM-yyyy form.